The scheduler service has three faults. Looking up a job history by an unknown ID can fail inside the refresh step instead of raising the usual "no job history found" error. A not-equal job filter in search corrupts the results that the status and task filters then read. A failure recorded against the process after orchestration is dropped silently unless its cause is one of two types. Each case should report correctly.

In the job history lookup, readObject can return null for an unknown jobHistoryID, but session.refreshObject is called on that result before the null check that throws NoJobHistoryFoundException. The refresh probably fails on a null argument, so the caller never sees the proper error. I'll refresh only when the read returns something. The existing null check then does its job, and the IAM-1020037 message stays as it is.

In the search path, the not-equal job branch sets returnValues to the same map as searchResultAll and then removes task IDs from it. The comment even notes that this shrinks the set the status and task filters read afterwards, so those filters work on a reduced set. Starting returnValues as a new HashMap copy of searchResultAll keeps the source intact at the cost of one shallow copy. Rebuilding the map from scratch would mean more change for no gain. A test should run a not-equal job filter together with a status or task filter and check that entries removed by the job filter are still seen by the later filters.

After orchestrate, engine.getFailureReason can return a Throwable. Only SchedulerException and StaleDataException causes found under an EventFailedException are rethrown today, and any other failure falls through as success. I'll add a final throw of SchedulerException that wraps the exception and carries its message, inside the non-null branch. Tests should cover a plain runtime failure and an EventFailedException with an unrelated cause, checking that both now surface as SchedulerException.